When the cache doesn't hold a promoted channel yet, its card gets a background "colour" that is really the numeric id of the article overlay colour resource, not a colour value. The card shows up in the wrong, meaningless colour. Until the channel is cached, the card should be painted in the article overlay's actual colour.

For promoted channel cards, the mapper looks up the channel in mCacheManager by the feed's subject id. If a channel is found, its background colour string goes through Color.parseColor, which yields an ARGB int. If no channel is found, the mapper passes R.color.article_card_overlay directly to setBackgroundColor. That is a resource id, and both are ints, so the compiler accepts it. But the card then stores the id as though it were a colour, and whatever paints it reads a colour unrelated to the overlay. The comment in that spot even says a colour resource id is stored instead of a colour value. I think that is just the bug written down.

The fix is to resolve the resource into a colour with ContextCompat.getColor. The mapper has no Context, so I use WeldaTraApplication.getInstance(). That is simpler than adding a Context parameter to toChannelCard and updating every caller. I also correct the comment. The cached-channel branch stays as it is. A Robolectric test should call toChannelCard with a subject id the cache doesn't have and check that backgroundColor equals the overlay colour 0xFF455A64, not the resource id.